The high game pot tests don't exercise the standings build the way the app does. Two of them drive an internal step of the build directly, setting up by hand the state the build would normally prepare. The one test that does run the real build only counts the game lines. So a fault that shows only in the full build, such as wrong order, a missing score, bye text or the wrong bowler, can go unnoticed. I want the real standings build to check the exact high game lines, best score first, each with its game number, score and bowler.

Right now three tests cover the high game pot. Two of them, highGamePotListsTheBestGameFirst and highGameLinesShowTheirScores, get their lines from the helper highGameLines. That helper loads a cfwtrecord for the pot's fwt id and clears the standings with cbbsglobals.clearStandings. It then creates a "Pot" entry itself with _createentry and calls _dostandingssidepots_gamepot_hg directly. Afterwards the tests pull the game number, score and name out of each line with regexes. The third test, standingsListAHighGamePotsGames, runs buildStandings on the pot's fwid but only checks that four "Game: " lines come out.

The problem is that highGameLines rebuilds by hand what buildStandings sets up before it reaches the high game step. If the build changes how it prepares that step, the helper drifts from it. The tests would then keep passing against a setup the app never uses. Meanwhile the path the app actually takes is held only to a line count, so order, scores and names go unchecked.

I'll merge the three into one test, kept under the name highGamePotListsTheBestGameFirst. It runs buildStandings through cstandings, checks that it completes with true, and compares gameLines() against the full expected list. I compare whole lines instead of keeping the regex extraction because one exact comparison checks several things at once. It checks the order (210, 190, 170, 150), the game each score came from (1, 2, 2, 1), and the bowler (Bob, Ann, Bob, Ann). It also checks that the score appears where bye text might otherwise be, and the padding of the line format, "Game:  1 -  210 - Bob". The regexes would let a formatting change slip through, and they split into three tests what is really one claim. The comment about which games 210/150 and 190/170 were bowled in moves into the merged test.

Once nothing calls highGameLines, I'll delete it. highGamePot and gameLines stay, since the merged test uses both. I still need to check that gameLines, run after a full build, collects only this pot's game lines. If the build adds "Game: " lines from another section, the exact-list comparison will fail, and I'd have to narrow it. I should also check whether cfwtrecord or _dostandingssidepots_gamepot_hg is still used elsewhere in this test file once the helper goes, so no needless references are left.

The merged test should fix the exact sequence of four lines for the seeded pot, where 210 and 150 were bowled in game 1 and 190 and 170 in game 2. That sequence covers the best-first order, the game number for each score, the shown score, and the bowler's name, all through the real build path. The seeded scores have no ties, so tie ordering stays outside what this test covers.